When a sprite is painted inside a clip that does not start at the screen origin, the clip restored afterwards is wrong. It gets the saved width and height but is anchored at 0,0, so the sprite's children and later drawing are clipped to the wrong area. Sprites with no image, such as plain containers, should also paint only their children and not fail.

Sprite's paint code saves only the clip width and height before narrowing the clip to the sprite's area. After drawing the image it restores with setClip(0, 0, w, h) and clipRect(0, 0, w, h), and the comment admits it assumes the clip began at the origin. If a caller set an offset clip, for example a panel or a parent sprite, the restored rectangle moves to the top-left. The children painted right after, and anything drawn later, then get the wrong region. The fix is to also read getClipX and getClipY and restore the full rectangle. I would not try to rebuild the origin from the sprite's own position, because it has no link to the outer clip.

Node, Mover, Car and GameScreen.drawNumber have the same save/restore habit, so I am fixing them the same way. While I am here, the image draw gets a null guard so an image-less container sprite paints only its children. I keep both setClip and clipRect in the restore so nothing else changes. A test should paint a sprite under an offset clip and check that getClipX/Y/Width/Height afterwards match what was set before. A second test should paint a sprite with a null image that has children and check that nothing fails and the children still paint.